The update dialog always downloads from a fixed constant address, not from the download URL that comes with the fetched version info, so users can get the wrong build. Also, pressing any hardware key while the dialog is open exits. Only Back should exit.

The click handler starts UpdateService with the "url" extra set to Constant.downloadurl. Right after that it prints softwareVersion.getDownloadUrl(), so the server-provided URL is already available here and is simply ignored. The fix is to pass softwareVersion.getDownloadUrl() as the extra. I won't drop the constant from the project, because other code may still read it; that needs a look. One edge case: if the server returns an empty or null download URL, the service gets nothing usable. Whether UpdateService guards against that still needs checking.

onKeyDown currently calls exit() for every key code. Volume keys or a hardware menu key would therefore tear the dialog down. I'll wrap the call in a check for KeyEvent.KEYCODE_BACK and still hand off to super.onKeyDown afterwards. A test should pin down two things: the service intent carries the version's URL, and only Back triggers exit().